The music player treats every media request as an HTTP failure. Each response callback, even a successful 2xx, is recorded in the error-URL map and marks the resource as errored. That can skip songs or stop playback after a string of normal responses. Only responses outside the 2xx range should count as errors. Separately, every new data source opens a fresh disk cache on the same music cache directory. The cache should instead be opened once and shared by all playback, so repeated plays work without cache conflicts.

Today the bandwidth listener's onHttpRequestMedia logs the response code and then enters the error bookkeeping without looking at paramInt. If errorUrlMap lacks mediaUrl, it stores the URI and sets localBoolean1. The later increment of nContinue404ErrorNumber probably hangs off that flag. Then ExoUtil.isHttpResourceError is set to true unconditionally. The comment above the listener says as much: only the toast checks the code. So a healthy 200 response is handled the same way as a 404, and the "consecutive 404" logic that picks the next song or stops playback is driven by ordinary traffic. The fix is to test for paramInt < 200 or paramInt >= 300 in two places: where the map entry is created, and where the global error flag is set. I'll leave the toast and logging alone and update the comment to describe the new behaviour. I'd still check whether anything clears isHttpResourceError or errorUrlMap on success, since the counter may now never reset on a good response.

The second problem is in createDataSourceFactory. Each call builds its own evictor and constructs a new SimpleCache over the exomedia_cache folder under cacheMusicPath. The library probably expects only one SimpleCache instance per directory. A second instance on the same folder is likely to fail or corrupt the index, and nothing here ever releases the old one. I'll hold a single static sMusicCache, created lazily inside a block synchronized on the class so concurrent factory creation cannot build two instances. A per-player instance field wouldn't help, because several player objects could still point at the same folder.

There are some edge cases. The evictor is still constructed on every call but is used only on first creation, which is harmless. Whatever cacheMusicPath is current on the first call fixes the directory for the process, so a later different path is ignored. That seems acceptable but worth a look. The upstream HTTP factory stays per call. The Javadoc on createDataSourceFactory needs updating to say the cache is shared.

Tests should check several things. A 200 response must leave errorUrlMap untouched and isHttpResourceError unchanged. A 404 or a 5xx must still record the URL and set the flag. Codes of exactly 199, 200, 299 and 300 pin the bounds. Two calls to createDataSourceFactory, including concurrent ones, must end up using the same cache instance.